The statue renderer's rotation line is cluttered by an explicit cast of the block's facing property to Direction. The cast is redundant and drags in an import used nowhere else. Tidy this so the rotation reads cleanly, with exactly the same rendered orientation.

In the render method, the pose is translated to the block centre and then rotated about the Y axis by 180 minus the facing's angle. The facing comes from looking up StatueBlock.FACING on the block state and casting the result to Direction. The generic property lookup on BlockState probably already returns the property's value type, so if FACING is typed as a direction property the cast adds nothing. Direction is only imported for that cast, so dropping the cast lets me drop the import too. This is purely cosmetic and should compile to the same call.

I'll keep the rotation formula, the early return for CAVALRY before the map lookup, and the rest of the pose stack handling unchanged. I still need to confirm that FACING's declared type is generic over Direction; if it is a raw type, removing the cast would break compilation. There is no behaviour to test beyond a render check that statues facing each of the four directions are oriented as before.